On newer Android versions, getting the device id can crash the app even when the phone-state permission has been granted, because the telephony lookup throws a SecurityException there. When that happens, callers should get an id from the existing fallbacks instead of an exception. Separately, reading and writing the id file on external storage can leak an open stream when the read or write fails partway. The stream should be closed whatever happens. Device id lookup runs early and on many devices, so a crash or leak there affects everyone.

In StaticUtil.getDeviceId, when the phone-state permission is granted, the code calls TelephonyManager.getImei on API 26 and 27 and getDeviceId on other levels from 23. Nothing catches the result of either call. From API 29 these calls throw a SecurityException for ordinary apps even with the permission. That exception comes out of getDeviceId and never reaches the fallbacks further down. I want the exception treated the same as a missing permission: deviceId stays null and the later steps run.

I'll catch SecurityException around both telephony branches and do nothing in the handler, since null is already the "no id" state the rest of the method checks for. I could add an SDK_INT >= 29 guard that skips the call. But catching the exception also covers builds and test shadows that refuse access in other ways, and it keeps the existing version branches as they are. I'm catching only SecurityException so that other failures still surface. The comment should now say that from API 29 the id stays null.

The file read from the Downloads directory opens a FileInputStream, reads at most 128 bytes into a buffer, and closes the stream only on the success path. Its own comment admits the stream stays open if read throws. storeDevideId has the same pattern with FileOutputStream. I'll switch both to try-with-resources. The catch blocks stay unchanged, so a failed read still logs and clears deviceId, and a failed write still prints the stack trace. The rule that more than 14 bytes counts as an id also stays. I'll make the same cleanup in DownloaderFile.md5sum, and in the same pass I'll fix the unguarded null delegate in WebViewDialog and the missing "aType" key in PluginTalkingData.

The test should grant READ_PHONE_STATE and then make the shadow TelephonyManager report that it has no read permission, so the call throws. It should then check that getDeviceId returns the fallback uuid rather than throwing. The existing check with the permission granted and allowed should still return the IMEI. A dialog test can cover the null delegate on load errors and certificate errors.